The identification panels (passive subjects, taxpayer ID, family composition) declare their NIF and NIPC inputs as "LongFieldCellEditor" and their activity and CAE code inputs as "IntegerCellField". These names describe table-cell editing widgets, not the form fields they actually are. Anyone reading a panel has to work out what each field holds. The class names should say what the fields are, and every panel should use them the same way. The labels, keys, required/index settings and behaviour must stay exactly as they are, so that forms look and validate as before.

In TaxpayerIdPanel, subjectA, subjectB, holder and nipc are built as LongFieldCellEditor with a label and a key ("06" through "09"), and each one has setRequired(false) called on it. activityTableCode, caeProfessionalCode and caeAgriculturalCode are IntegerCellField instances, keyed "10" to "12", and each gets an index through setIndex (4, 5 and 5). The two ChoiceField2 fields have no naming problem. The trouble is purely the vocabulary. A "cell editor" name on a NIF input suggests table editing, and "IntegerCellField" says nothing about its role.

I am renaming the types at the declarations and constructor calls. The NIF and NIPC inputs become NifField and the three code inputs become FormTable. The FormTable name is less self-explanatory for a single code field, and I'd like to confirm that is the intended target. I am not adding wrapper subclasses or aliases next to the old names. That would leave two names for the same widget, and the goal is one consistent vocabulary across the project. Constructor arguments, keys, setRequired and setIndex calls all stay identical in this panel. The renamed classes still need a check that they expose setRequired, setIndex and setEnabled with the same meaning.

The same rename has to land everywhere these types appear. That includes PassiveSubjectsPanel, PassiveSubjectsPanel3, PassiveSubjectPanel2 and FamilyCompositionDialog. PassiveSubjectsPanel and PassiveSubjectsPanel3 also switch their parent parameter from ParentWindow to TabbedFormPanel, and the family dialog's record type changes from Quadro3 to SectionThree. Any other files still referring to the old class names need a search. That includes updateModel/loadValues code that casts or reads these fields, and it probably includes the field classes themselves.

A test should build TaxpayerIdPanel with a sample Quadro3Data and assert three things: each field carries the same label and key as before, the NIF fields are not required, and the code fields keep their indices. A round trip of loading the model and storing it back should also give the same values as before the rename.